Two flows on the common screens are barely tested. For a forced update, the test only proves that the app shows "下载地址不能为空" when no download address is set. It never checks that a real update file is downloaded and handed to the system installer. The licence entry on the about page is only checked for launching the right screen, not for what that screen shows. Both tests should follow these flows to their real outcome, so that a broken download, install handoff or licence page gets caught.

Today the forced-update test raises `version` by one and sets `is_forced` to 1. It leaves `app_url` empty. After the storage permission dialog is accepted, it asserts the empty-address toast. That covers only the guard. I want the test to give the app a real address: point `app_url` at a file the fake server serves from its file store, with a few bytes of content. Then it should wait for the install intent. Because the download runs asynchronously, I poll with `waitUntil` on `startedIntent()` rather than asserting right away. The intent should carry the package-archive MIME type and a `content` URI. The `content` scheme pins down that the APK goes through a FileProvider and not a bare `file://` URI, which newer Android versions refuse. The `finally` block has to reset `app_url` to empty along with `version` and `is_forced`, so later tests see clean settings.

Going through FileProvider has a catch. It keeps resolved paths in a static cache, but every Robolectric test gets its own folders. A cache filled in one test would point the next test at stale directories. The base class's after-test cleanup therefore also needs to clear that cache, next to the EventBus and AppManager cleanup.

For the licence, asserting the launched component is too shallow. I will take the started activity with `next(about)`, check its class, and read the URL its `wv_content` WebView last loaded through the shadow. Then I fetch that URL with OkHttp and require a `text/html` content type and a body containing the `license` value from the settings table. The server side probably needs to serve that page as HTML; that still needs a look. The test method must also declare `throws Exception` for the HTTP call.